The music album screen is hard to read. The three fields that remember the selected filter, transition and music items are called oldPosition1, oldPosition2 and oldPosition3, so you have to trace the click handler to learn which list each one belongs to. The exit-confirmation dialog code has the same problem: its locals are named inflate, d, p, tv_1 and tv_2, and it casts findViewById results it doesn't need to. I want these names to say what they hold, with no change at all to how selection or the dialog behaves. This is part of a wider readability cleanup across the activities.

Today the activity keeps three ints, oldPosition1, oldPosition2 and oldPosition3, all starting at 0. In the item-click handler, each one belongs to one adapter. For filterAdapter and transferAdapter, the handler clears the flag on the old item, stores the new position, sets the new item's flag and notifies. For musicSelAdapter it does the same steps, except the new flag is set before the position is stored. The doc comments already say which list each field serves. The names don't, and that is the whole problem: a reader who sees oldPosition2 has to find the branch to know it means transitions.

I'll rename them to oldFilterPosition, oldTransitionPosition and oldMusicPosition. I considered folding them into one array or a map keyed by adapter, since the three branches look alike. They differ in real ways, though. FilterItem uses setSelected, the transfer items use setSelector, and the music item's selected field is written directly. Each branch also has its own follow-up: setting the movie filter, calling setMovieType, or calling setMusic. A shared structure would hide those differences without removing any code, so three well-named fields is the simpler result. I'll leave the statement order inside each branch exactly as it is.

The edge cases in the existing comments must survive the rename. Clicking the already selected item clears and then re-sets the same flag, so it stays selected. The first music pick clears item 0's flag, which is already false, because no music item starts out selected. Both follow only from the order of the statements, so a pure rename keeps them. I'll keep the comments and check that none of them still mentions the old numbered names.

In tipDialog, the locals become dialogView, metrics and params. The behaviour stays the same: the dialog is centred, cancelable, and sized to 80% of widthPixels. The two TextViews get role names. Before I commit to tvCancel for R.id.tv_1 and tvExit for R.id.tv_2, I'll confirm those roles against the dialog_album_exit layout and the onClick handler. The view ids stay tv_1 and tv_2, so the layout doesn't change. I'll also drop the explicit (TextView) casts on findViewById. That relies on findViewById being generic in the SDK we compile against. The sibling activities are dropping their binding casts in the same cleanup, which suggests the toolchain supports it, but I'll verify the build.

Nothing outside this class should need to change. The three fields are private, and the renamed locals are method-scoped. The listeners are still set with this, so the onClick dispatch on view ids is unaffected. I'll still grep for the old field names in case a comment or string elsewhere mentions them.

Since nothing is meant to change in behaviour, a test should pin down the selection state. On first display, filter and transition item 0 are selected and no music item is. After clicking item k in any of the three lists, exactly item k in that list is selected. Clicking the selected item again leaves it selected. A click in one list never affects the flags in another. For the dialog, a check that its width is 80% of the screen width, and that both text views carry the click listener, would catch a mistake in the renamed locals.